The IMEI check screen misbehaves when a lookup does not produce a usable result. If the site returns a page without a model heading, for example for an invalid IMEI, the parse crashes instead of telling the user nothing was found. If the request fails, the previous result stays on screen as though it were current. If the user leaves the screen before the reply or the device image arrives, late callbacks touch views that are gone. Failed or empty lookups should hide the old result and show a short notice, and replies that arrive after the screen closes should be ignored.

Today `onResponse` passes any non-null response straight to `parseData`. Only afterwards does it check `imgSearch`, which is what tells me whether the views are still bound. `parseData` selects `h2[class=model]` and calls `first().text()` right away. A page with no model heading gives an empty selection, so `first()` returns null and the call throws. The error listener only hides `smoothProgressBar`, which leaves `svContent` showing whatever the last successful lookup put there. The Picasso callbacks call `progressBar.setVisibility` without checking anything, so an image that finishes after the screen is unbound probably hits a null view.

I'll move the `imgSearch` check into the `onResponse` condition, so parsing, which writes to `tvModel` and the other views, only runs while the views exist. In `parseData` I'll check `test.isEmpty()` before calling `first()`. When it is empty I hide `svContent`, show the `no_result` toast and return. I'll update the doc comment to describe this. The error path gets the same treatment: hide `svContent` and toast `check_failed`, but only inside the existing `imgSearch` guard. Both Picasso callbacks get a null check on `progressBar`. I'm deliberately not guarding the capacity/color and image lookups in this change. The comment still says a missing element there throws, so that remains a known gap.

Both strings, `no_result` and `check_failed`, need to exist in the resources; I still need to look. For tests, the stub server has to serve a page with no model heading after a successful lookup. The test should then assert that `svContent` is INVISIBLE and that the latest toast is `no_result`. A second test holds the reply with a latch and destroys the activity before releasing it. It should show that the late reply is dropped without an exception.